The class detail screen cannot tell a member what their profile lacks before they book. Its profile-check stream is an untyped placeholder that never fires, on the assumption that the gym asks for nothing. We want the screen to receive a real, typed status of what is missing, so it can prompt the member instead of letting booking fail.

Today ClassDetailViewModel keeps profileStatus as a LiveEventChannel<Any>. profileCheckStatus() maps each value with a cast to profile.ProfileCheckStatus, and its doc says the check never happens because the gym asks for none. That was fine while nothing was posted. Now there is a real ProfileCheckStatus, which says whether the profile is complete, whether billing info is present, and a ProfileAccessResult. That result says whether the member can finish the profile in the app, or else gives the phone and email to contact. Keeping Any plus a cast would let a wrong value be posted and fail only at runtime.

So I will import the type, declare the channel as LiveEventChannel<ProfileCheckStatus>, and return the channel itself as LiveData with no map. That also drops an extra mapped LiveData per observer. I will rewrite the doc to describe what the status carries. The code that posts the status when booking, and the screen code that reacts to it, still need a look. I expect the screen to either send the member to complete the profile or show the call-to-complete dialog. A test should post a status and check that the observer gets the same object with its flags and contact details intact.